When a history entry in the list fails to load, only some of its value fields switch to the ticket_id placeholder text. The first and second values keep whatever the recycled row showed before, so a failed row can display stale data from another entry. On any failure, all seven value fields should show the placeholder, so an error never looks like real data.

HistoryAdapter has two catch blocks that handle bind failures. One is in the summary binding path, just after summaryHolder.onSummaryBound(). The other sits inside a switch case that breaks on success. Both set thirdValue through seventhValue to the ticket_id string and leave firstValue and secondValue alone. The comment even admits those two "keep whatever they held before". Because RecyclerView reuses views, that leftover text probably comes from a different history item, which makes the row misleading.

The simplest fix is to set firstValue and secondValue to the same placeholder in both catch blocks and update the comment to say all seven are reset. I thought about pulling the seven setText calls into a shared helper. I'm keeping the existing inline style instead so the fix stays small and matches the rest of the code. If any other failure paths in the adapter reset only some of the fields, they still need a look.

A test should bind a holder with valid data and then rebind it with data that throws. It should assert that firstValue through seventhValue all show R.string.ticket_id, checked separately for the summary path and the other case.